Across the SDK model classes, Gson's SerializedName annotation is imported under the alias c_2 and used everywhere as @c_2("..."). The alias tells a reader nothing and makes the models harder to read, search and review, including CreateOrderAPI in the order models. The models should use the annotation under its real name. JSON field names, property names, order and Parcelable behaviour must all stay exactly as they are.

Right now CreateOrderAPI imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from shipments through paymentInfo, carries @c_2 with its JSON key: "shipments", "shipping_info", "billing_info" and so on. The alias is only a local name for the same annotation class, so Gson already sees SerializedName at runtime. Renaming it does nothing to serialization. The point is readability: anyone grepping for SerializedName or reading a model has to remember what c_2 means. I'll drop the alias from the import and write @SerializedName on every property. The string values stay as they are. I also won't touch property order, types or defaults, because the Parcelable code that follows depends on that positional layout.

I'm keeping the plain use-site form in this file rather than adding a @field: target like AddProductCart has, because changing the target is a separate question. This file should stay a pure rename. The same rename runs through the other models: Shipment, Address, MetaDataListingFilterMetaResponse, AddProductCart and the rest. Any file I miss that still uses c_2 will fail to compile once its alias import is gone, and the build will show that. Nothing new needs testing. A round-trip check would only confirm that Gson still produces the same keys, e.g. "external_order_id" for externalOrderId, and that parcel write/read gives back an equal object.